The career roles tab keeps the player id and type in values shared by every instance of the screen. When two career screens exist at the same time, such as one player's profile opened from another's, the tabs can show the wrong player's or type's details. Each screen should show only the player and type it was opened with.

Right now onCreate copies "player_id" and the ARG_TYPE argument into mPlayerId and type, and those live in the companion object. The comment says why: SectionsPagerAdapter is a nested class and reads them from there. So the values are effectively global. A second CareerRolesTabFragment overwrites them, and the first one's adapter then builds CareerDetailsFragment instances with the newer player's values. Recreating a fragment after a back press or a config change can mix them up the same way.

I'll move mPlayerId and type onto the fragment instance and make SectionsPagerAdapter an inner class so it can read them. Passing them through the adapter's constructor would also work. Making it inner is the smaller change, because createFragment probably already refers to these names directly. tabs, ARG_TYPE and the factory stay in the companion, and the onCreate comment needs rewording. A test should open two fragments with different player ids and check that each adapter's created fragments get their own id and type.